The picture picker and the text input on the publish page misbehave. The "+" slot disappears one picture too early, so users probably cannot add as many pictures as the limit allows. Deleting a picture can crash when the list ends up empty. In the text field, the cursor jumps to the end on every keystroke, which makes editing in the middle of the text impossible and disrupts IME composition. The keyboard-visibility callback also runs off the main thread and is never cancelled. Users should be able to add pictures up to the limit, delete without crashing, and edit text normally.

In `SelectPics`, the empty string is the "+" placeholder. It is appended only while `pictures.size < maxPicsSize - 1`. The list counts the placeholder as an entry, so the "+" slot is gone once the list reaches `maxPicsSize - 1` entries. That probably leaves the user one picture short of the limit. I am changing the bound to `< maxPicsSize` and keeping the existing `else if (pictures.size > maxPicsSize)` branch, which drops an extra trailing placeholder. The delete effect calls `pictures.last()` right after `removeAt`. If that empties the list, `last()` throws. Guarding with `isEmpty()` first means an empty list gets a fresh "+" instead of crashing.

In `InputTextField`, the `LaunchedEffect(isImeVisible)` body starts a separate job with `uiScope.launch(Dispatchers.Default)`. The callback therefore runs on a background thread and outlives the effect. Callers probably update UI state from it. Calling `onKeyboardShowOut` directly inside the effect keeps it on the composition's dispatcher. A restart caused by another visibility flip then cancels any unfinished call.

The cursor problem has two causes. `BasicTextField` is fed a plain `String`, and `onValueChange` rebuilds the value with `TextRange(newText.length)`. Every edit therefore snaps the selection to the end and loses the composition range. I am switching to the `TextFieldValue` overload and storing `newValue` as it arrives. The length check still uses `newValue.text.length` against `overflowSize` and returns without storing anything when over the limit. The second cause is that the caller probably feeds the typed text back in as `initText` through `onTextChange`. `LaunchedEffect(initText)` then replaces the value and moves the cursor to the end again. I am skipping that replacement when `initText` equals the current text. A genuinely different `initText`, such as a draft being cleared or loaded, still replaces the content with the cursor at the end. Placeholder visibility is recomputed in both paths.

Tests should cover these cases. Picking pictures should reach exactly `maxPicsSize` with the "+" slot behaving correctly at the boundary. Deleting the only picture should leave a single placeholder and not crash. Typing or inserting text mid-string should keep the cursor where it was. An echoed `initText` should not move the cursor, and a different `initText` should reset the text with the cursor at the end. Input over `overflowSize` should show the toast and leave the text unchanged. The keyboard callback should run on the main thread.